The e-signature input binding forwards typed MSISDN and personal-code text to the login view model through methods with a "2" suffix. These need to match the view model's current method names so the binding compiles, and so typed text still reaches the view model as user events.

Right now, when either input's text changes and a view model is present, the binding calls `onMsisdnTextChanged2` for the first input and `onPersonalCodeTextChanged2` for the second. These are separate from `msisdnWatcher`, which writes into the view data itself. The view model's callbacks are being renamed to the plain, unsuffixed forms, probably as part of a wider naming cleanup. Sibling bindings move the same way: the email login binding drops the "2" suffix, and the login screen and forgot-password bindings switch to `...Clicked` names. So I'll call `onMsisdnTextChanged` and `onPersonalCodeTextChanged` instead.

I'll keep the `hasViewModel` guards and the case structure exactly as they are and change only the call targets. A broader refactor isn't needed. I still need to check that `LoginViewModel` really exposes these two names with a matching parameter type. A test should type into each input and assert that the matching view model method receives that text.